The replay location engine that drives simulated and tunnel-interpolated navigation uses meaningless one-letter names for its class, fields and methods, and so does its step cursor. The replay tick therefore reads as arithmetic on `i`, `k`, `l` and `q`, and the code only makes sense thanks to the comments that explain each letter. Every call site in the navigation view model, the progress updater and the location holders has the same problem. I want descriptive names throughout, so that people can review and change the replay code safely. Behaviour must stay exactly the same.

Today the tag 21 branch of `TaggedRunnable.run` handles one replay pass on an `a_2`. It adds `i * q` to `k`. It looks up a feature through the static `a_2.j`. If `l` holds a pending route, it clears `l`, builds a new cursor with `z.e_2(route)` and resets `k` to 0. When a feature exists and the cursor's `g()` is true, it projects the current point onto the cursor's line `d` and sets `k` to the sliced length. It then looks the feature up again. After that it reads the leg through `c` and `a` and sums the point counts of the steps before `b`, caching the total in `e`. It derives a speed with a floor of 6 into `i`, and builds a `Location` named after `o` that is stored in `h`.

None of this is wrong, but the names carry no meaning. The comments have to translate them ("travelled distance k", "cached in stepCursor.e"), and they repeat the letters, so they go stale as soon as anyone reorders fields. The lateinit error thrown in the view model already says "currentStepCursor", which shows the intended names exist in people's heads but not in the code.

I could add more comments or local aliases inside the runnable. That would leave `engine.l = route` and `locationEngine.m(...)` just as opaque at every other call site. So I am renaming the engine and its members once, where they are declared.

The mapping follows what each member does. The class becomes `ReplayRouteLocationEngine`, and the fields become `speed`, `secondsPerPass`, `distanceTravelled`, `pendingRoute`, `currentStepCursor`, `providerName` and `lastLocation`. The static lookup becomes `pointAlongStep`. On the public side, `a()` becomes `start()`, `m(...)` becomes `updateProgress(...)` and `k(location)` becomes `updateLocation(...)`. The cursor gets `route`, `legIndex`, `stepIndex`, `stepLine`, `hasStepLine()` and `cachedPointOffset`. Its concrete type in package `z` becomes `ReplayStepCursor`, a subclass of a nested `Cursor`. It computes its step line from the first step of the first leg, decoding the geometry as a precision-6 polyline. I am updating the comments in the runnable to use the new names instead of the letters.

Every user has to move at the same time, or the build breaks. That covers `NavigationViewModel`, where the route check still compares by reference before setting `pendingRoute`. It also covers `RouteProgressUpdater`, which creates the tunnel engine, sets `providerName` to "Mapbox: InterpolatedTunnelLocation" and calls `start()`, and `LocationEngineHolder`, `TunnelLocationState` and `LocationUpdater`. Other files probably reference the engine as well, so I still need to search the project for any remaining `a_2` or `e_2` uses. Unrelated single-letter names such as `la.p_2`, `ob.x_2.V` and `ob.x_2.L` stay as they are, because renaming them would widen the change well beyond the replay engine.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour identical:
- The pending route must still be consumed only once: cleared, cursor rebuilt, distance reset, then re-projected only when a feature exists and the cursor has a line.
- The feature lookup must still run a second time after that.
- `currentNodeIndex + 1` must still assume the node is not the last coordinate.
- The speed floor stays at 6.
- Accuracy stays at 40.
- The cached point offset must still be computed only when the cache is null.

A test should pin down several things:
- One pass advances `distanceTravelled` by `speed * secondsPerPass`.
- Setting `pendingRoute` clears it after one pass and projects the distance onto the new step line.
- A computed speed below 6 is raised to 6.
- The emitted `Location` carries `providerName`, accuracy 40 and the engine's `speed`.
- `lastLocation` is set to that location.